The house invite test makes the knight accept by sending a raw invite-response packet. That checks only the network path and never the House screen's Accept button a real player clicks. The knight should open his House screen and accept there, so the UI flow is covered end to end.

In HouseScreenJobsTest the host player clicks Invite through the screen. The squire's and knight's answers, though, are plain HouseInviteResponseC2SPacket sends. The squire declining by packet is fine, since that stands for the client's answer. The knight's acceptance is where a real user goes through the House screen, and right now nothing exercises that Accept button. The market stall test is moving the same way: a named player takes the client with "as MarketBuyer3" and clicks, replacing a direct packet send. I'll follow that style.

So the knight's turn becomes "as HouseKnight key h" to open the screen, a "tick 2" so the screen can receive its state, then "as HouseKnight click Accept". The squire's packet decline stays. The assertions stay as they are: the squire is no longer a pending invite and the knight is a member. Together they prove the click reached the server. The likely fragile point is whether two ticks are enough for the pending invite to show before the click. I'll update the comment to say the knight accepts through his own screen.